Searches that contain special characters break. The search screen sends the user's raw text straight onto the end of the search URL, both when Enter is pressed and when the search icon is tapped. The map view does the same with the last search text. So a query with an ampersand, a hash, a question mark, accented letters or similar either reaches the server cut off or mangled, or it turns into extra parameters. Any text a user types should reach the server exactly as written, in both the list search and the map.

Right now the Enter key handler and the iv_search2 click listener both build the request by joining the link_busqueda string resource with et.getText().toString(). That joined string goes to getJson, and the plain text is passed separately as the third argument. startMap joins link_busqueda_map with gv.getBusquedaTEXT(), then appends each busqueda_filtro entry after an "&", and later turns spaces into %20. Nothing escapes the user's text. A "&" in the query splits into a new parameter, a "#" drops everything after it as a fragment, and non-ASCII characters depend on how the server handles them.

I'll encode only the user-entered part with Uri.encode at each of the three places, and leave the resource prefixes and the filter strings alone. Encoding the whole URL would escape the "?", "=" and "&" that are already in the prefixes and filters. Uri.encode writes spaces as %20, so the later space-to-%20 step in startMap no longer touches the search text and only acts on the filters. The raw text passed as the third argument to getJson should stay unencoded, because it is probably used for display or stored as gv's search text. If it were encoded too, startMap would encode it a second time. I'll update the startMap doc comment to say the search text is URL-encoded.

Edge cases are an empty query, which encodes to an empty string so nothing changes, and text with "%", which becomes %25 and is not read as an escape. A test should check that a query like "a&b c#d" produces a request URL whose query value decodes back to exactly "a&b c#d". It should also check that the map URL still lists the filters after the encoded text.